A picture the user picks as their own clock background only lasts while the app's process is alive. After a restart the wallpaper and the other screens no longer have it, although the saved choice still points to it. Also, after picking, the list should show no built-in background as selected.

Today, when a picture comes back from the picker, CLOCK_ChooseBackground puts the bitmap into the static DefaultBitmaps.customBackground and stores BG "11" in preferences. Nothing is written to disk, so a new process starts with customBackground null while preferences still say "11". The wallpaper service then has nothing to draw, and other screens that read the background probably cannot cope either; that still needs a look. The adapter's selection is also left as it was, so a built-in item probably stays marked on the open screen.

I will write the bitmap into the app's files directory under a fixed name kept on DefaultBitmaps, and read it back in the Application's onCreate. That covers the wallpaper service too, which never opens an activity, so loading it inside one screen would not be enough. If no file exists, customBackground stays null. I also set the selected index to 10, so that no list item is marked. The test should check that the picked colour reaches the wallpaper, that no item is marked, and that after clearing the static and calling onCreate again, the wallpaper shows the picture and the other screens open without finishing.